The feed view-model factory providers return an opaque `f.a.a<?>` built through an unclear `c.b.e_2.a` helper. Callers and readers can't tell what contract they get. These providers should expose a standard injectable provider type built with a standard instance-factory helper, consistently across the feed modules.

Right now `createFactoryProvider` in `FeedViewModelProvider` wraps a new `FeedViewModelProvider` around the given `FeedStateFactory`. It hands that to `c.b.e_2.a` and returns the result as `f.a.a<?>`. Both names are unclear, so the return type says nothing about what consumers can do with it. The same pattern appears in the sibling factories under hashtag, home banner, following, goodstags, dailylook, qna, fashion and others. I want `javax.inject.Provider<?>` as the return type, with the instance wrapped by `dagger.internal.InstanceFactory.create`. That gives a well-known provider that hands back the single wrapped instance. This matches the doc comment saying every view model built through the result shares the one `FeedStateFactory`.

I'm keeping the method name and its parameter so call sites only see a changed return type. Callers that typed the result as `f.a.a` probably need updating. Whether anything still depends on `c.b.e_2` needs a look. A test should check that repeated `get()` calls return the same instance.